When a live room is opened from the store's live-list web page, the live screen is not reliably told it was opened from that list. The check looks for a different web screen than the one the list page probably runs in. The live screen should get `isFromLiveList` whenever the current web page is the live list, so it behaves correctly for that entry point.

Today `LiveHandler` builds the `LookLiveActivity` intent with `roomId` and with `liveId`, which falls back to "-1". It sets `isFromLiveList` only if `ActivityUtils.getTopActivity()` is a `SystemWebviewActivity` whose `url` ends with "store-view/live/list". Web pages in the app probably open in `com.pelmevex.app63481.activity.WebviewActivity`, the screen the new sign-in and web tests import. If so, the type check fails there and the extra is never set. I will retarget both the `is` check and the cast to `WebviewActivity` and swap the import. I could check both screens, but the handler should follow the screen that actually hosts the list, and one type keeps the condition plain.

I still need to confirm that `WebviewActivity` exposes `url`. I also need to know whether that value can ever be null, since `endsWith` would fail on it. A test should open `WebviewActivity` with a URL ending in "store-view/live/list" and assert that `isFromLiveList` is true. With any other URL, the extra should be absent. The `liveId` fallback of "-1" should still be pinned down.